The AppFileManager accessor names don't match the directories they return. getSdcardPath returns the video folder, getFolderPath the music folder, and getMusicDir the video directory. Rename them after what they actually return so that tests and callers such as the clip test read correctly and stop misleading readers.

In VideoClipActivityTest, the merge test builds its video directory from getSdcardPath and puts the picked music file under getFolderPath. Those names describe neither folder. getSdcardPath is where downloaded videos land after conversion to mp4, and getFolderPath is where MusicCopyTask copies tracks. Because the names are misleading, a reader has to look up AppFileManager to learn what each test is actually staging. AppFileManager is getting descriptive names such as getVideoPath and getMusicPath, which probably mirror the AppStorageManager methods underneath. So every caller has to move together: this test, VideoClipRulesTest, VideoEditActivityTest, VideoEditRulesTest, DeviceFileScreensTest, DownloadThread, MusicCopyTask and Start.

I'm renaming rather than adding aliases beside the old names. Aliases would keep the confusing names around. The behaviour of this test stays the same. It still writes two videos and one music file into the same folders as before and checks that the merge is saved. The rename shouldn't change any path, and the test passing unchanged is the check on that.